The "comp" filter of the color editor function gets its complementary color from the third-party com.mattyork.colours library, for one small calculation. The filter should give the same kind of result, the hue turned halfway round with alpha kept, without relying on that library.

Today ColorEditorFunction handles "comp" by passing colorInt to com.mattyork.colours.Colour.complementaryColor and then through UnitHelper.convertToARGB. That is an outside dependency for something Android's Color class already supports through colorToHSV and HSVToColor. The project already keeps color helpers like contrast() and toHexString() as extension functions on @ColorInt Int, so I'm adding a complementary-color extension beside them and calling it from the filter. This is better than inlining the HSV math in the parser. I convert to HSV, add 180 to the hue modulo 360, and rebuild the color with the original alpha. Saturation and value stay as they are.

Edge cases: gray and white have no real hue, so they should come back unchanged, and a hue of 180 or more has to wrap around correctly. The library's output probably differs slightly. Tests should cover red to cyan, alpha being kept, and grays staying fixed. Once nothing else uses the library, the dependency can probably be dropped, but other call sites still need checking.